When an AED is built from the live edit state, the origin marker for a new record is set under the wrong field name. The table and model now name it aedSource. The "Android App" marker should land in the right field and be stored and sent as expected. Callers should also read the AED as a property.

Today AedLiveItem exposes getAed(), which builds an Aed from the current LiveData values. For a record with no id yet it fills saveSource with "Android App", and otherwise leaves it null. The Aed model and the Room table, whose aeds schema has an aedSource TEXT column just before isResponsible, now call this field aedSource. So the named argument saveSource no longer matches, and the origin marker would not reach the stored or uploaded record. I rename the argument to aedSource and keep the same condition: "Android App" only when id.value is null.

I'm also turning getAed() into a read-only property, aed, with a getter. Kotlin callers then read item.aed, and Java callers still see getAed(). Each read still builds a fresh Aed, so there is no caching to worry about. Kotlin call sites that use getAed() probably need a look. A test should check that a new item gets aedSource "Android App" and one with an id gets null.